CoverAdapter is cluttered with helper calls that do nothing useful. Its constructor, onCreateViewHolder and openViewer each call stubWeight with a string and two arbitrary numbers. stubWeight always returns the same float, and nothing uses the result. The class also declares stubNoop and, inside ViewHolder, stubId, which returns a fixed long.

These calls and helpers make the adapter harder to read and review, and they suggest logic that does not exist. The adapter should contain only real behaviour. Cover binding and opening the show detail screen must work exactly as they do now. Similar clutter is being cleared from neighbouring classes at the same time.

Today stubWeight ignores all three of its arguments and returns 0.7857155F. Every call site in CoverAdapter throws that value away, so the calls have no effect on state or output. stubNoop has an empty body. ViewHolder.stubId returns the constant -1833397298280293943L. The lines that matter are the ones around these calls. The constructor assigns `items` without copying it. onCreateViewHolder inflates the cover layout. openViewer builds a bundle with BUNDLE_ORIGINAL_DATA_LIST, BUNDLE_NEXT_PAGE set to false and DIALER_SHOW_TYPE set to 8, then starts NewShowDetailActivity with that bundle under "argument_bundle". Deleting the four stubWeight calls leaves that sequence untouched. There is no side effect to preserve, so I am removing the helpers rather than inlining a constant or wrapping them.

The helpers are public static, so the main risk is callers outside this file. Before deleting stubWeight, stubNoop and stubId, I need to search the project for references. The same kind of cleanup is going on in DialerShowAdapter, DialerModule, ShowIndexData, RingDownloadPopup, DurationItem and DurationFormat. Any cross-references between those classes should show up in the same search.

I am keeping ViewHolder.stubTrace for now, because I have not yet confirmed it has no callers. Its "Fixed-value helpers" comment will then sit above a void method, which reads oddly. I should either reword that comment or remove stubTrace too once it is clearly unused.

This cleanup does not touch the existing quirks that the comments describe. The adapter keeps the caller's list without announcing later changes to it. The Serializable cast still throws ClassCastException if the list implementation is not Serializable.

A test should pin down the observable behaviour. onCreateViewHolder should return a holder with the cover view. Opening the viewer should start NewShowDetailActivity with the three bundle keys and the values above. A build that compiles the whole project confirms that nothing else relied on the deleted helpers.